When a peer connection belonging to an older, superseded session reports FAILED, CLOSED or DISCONNECTED, the player still logs a multi-view termination and runs the talk-closed handling as though the live session had ended. This can end two-way talk or produce misleading termination logs during renewals. A second problem affects event clips: if the very first decoded frame is dropped because no clip recorder exists yet or the recorder is not recording, the first-frame view switch never happens for that session. Only the current session should trigger termination and talk handling, and a dropped first frame should not use up the first-frame handling.

Right now both the ICE connection state callback and the PeerConnection state callback react to FAILED, CLOSED and DISCONNECTED in the same way for every session. Teardown runs with the observer's own sessionId, and that part is correct, because a stale session still has to clean up its own resources. The problem is that logMultiViewTermination and onPeerConnectionClosedWhileTalking sit in the same unconditional block. When a renewal replaces the peer connection, or the controller releases an old player, the old observer fires these callbacks and tears down talk on behalf of the new session. I'll wrap both calls in a check that sessionId equals player.whepSessionId.get(), and leave teardown outside that check. I'm not moving teardown itself behind the check, because stale sessions would then leak.

In the video sink, the first-frame logic depends on firstFrameLogged. The earlier compareAndSet marks the current frame as isFirstFrame. The event-clip path then returns early at two points. The first is when player.clipRecorder is null. The second is inside the recorder lock, when the session is stale or !recorder.isRecording. Either early return skips the snapshot update and the first-frame view switch. The existing comment already admits that the views are then never switched for the session. The fix is to set firstFrameLogged back to 0 before each of those returns when isFirstFrame is true, so the next frame gets the claim. Handing the claim back is simpler than moving the claim after the recorder checks, and it keeps the first-frame log tied to one frame. One edge case: if the session is stale, giving the claim back is harmless, because later frames for that session hit the same check. Another: frames can race, but only one of them holds the claim at a time, so resetting it only reopens the claim.

Related work elsewhere fits the same theme of stale sessions interfering. Peer connections should always be disposed. startHls should bump whepSessionId and stop any connecting WHEP worker. The controller should release a pending renewal player. Tile counters should reset on replacement. The session check I'm adding depends on whepSessionId actually advancing whenever a session is superseded, so those bumps matter.

Tests should cover two cases. First, closing an old session's peer connection after a renewal does not call the talk-closed handling or log a termination for the current session. Second, in an event clip whose first frame arrives before the recorder is ready or recording, a later frame still triggers the first-frame view switch.